The invoice return screen's view bindings and its layout ids are out of step. The activity's fields point at ids that the layout probably no longer uses (emptyLayout, invoice_pull_scrollView, the rlyt_* and tv_* rows). Every binding is a required lookup, so a single missing id throws and the screen fails to open. The screen should bind cleanly against the current layout ids. The invoice return detail screen, which takes part in the same id reshuffle, must keep working too.

Right now InvoiceReturnActivity binds emptyLayout to R.id.emptyLayout and historyInfoScrollView to R.id.invoice_pull_scrollView. The type, bill title, invoice number, price and invoice detail rows are bound to rlyt_bill_type, tv_bill_type, rlyt_bill_title, tv_bill_title_content, rlyt_invoice_number, tv_invoice_number, rlyt_price, tv_bill_price_content and rlyt_invoice_detail. The companion InvoiceReturnActivity_ViewBinding resolves each one with Utils.findRequiredView or findRequiredViewAsType. Its own comment says that lookup throws when the id is absent from source. So any drift between the layout and these annotations is a crash, not a blank row.

I want to keep every Java field name as it is and change only the ids they point at. The new ids are view_list_empty, history_info_scrollview and the info_*_r_lyt / info_*_content_tv family. Because the field names stay the same, the rest of the activity is unaffected. Those info_* names are currently claimed by InvoiceReturnDetailActivity. I am moving that screen, including its apply-time and mail-company rows, onto returnInfo* ids in the same pass. The ids for its cause, success-time and mail-number rows stay as they are. Probably the two layouts had overlapping ids and are being untangled. Both hand-kept _ViewBinding classes have to change in lockstep with the annotations, and the matching layout XML must carry the new ids. I still need to check that.

One binding keeps its old id: tv_invoice_detail_content for infoInvoiceDetailContentTv. I need to confirm it still exists in this screen's layout, or it becomes the next throw. I also need to check the view types: the detail screen declares view_list_empty as a RelativeLayout, while here it is a plain View. A test should open both activities and assert that binding completes without an exception. It should also check that each row view is non-null and of the expected type.